The three pickers on the invoice form (invoice type, invoice content and pay type) call the shared single-choice dialog with arguments that don't fit its declared parameters. They pass a null title and a trailing "default mask" pair. The form should build cleanly and each picker should open untitled, let the user choose, and update the field as before.

Each picker currently calls SingleChoiceDialog.showSingleChoiceDialog with null as the title. After the selection callback it passes null, 0, then 194 and a final null, which a comment calls the default-parameter mask. Java callers can't rely on Kotlin default arguments. Hand-passing a mask and a trailing marker is not a real call to the helper's public signature. The title parameter is probably a non-null String, so null would also hit Kotlin's null check at runtime. The fix is to call the method with exactly its declared parameters. I'll pass "" for the title, keep the explicit null and 0 for the last two parameters, and drop the mask and marker.

Another option is adding @JvmOverloads to the helper. That changes a shared API, and Java can still only omit trailing parameters. Spelling out the arguments here is smaller. I still need to check that the helper treats an empty title like no title rather than drawing an empty header. I also need to check that null and 0 match the helper's actual defaults, and find any other Java callers using the same mask pattern. A test should open each of the three pickers, pick an item, and confirm that the invoice index updates and the field text shows the chosen name.